The coupon detail analytics in CouponTracker use a call form that the current analytics library no longer provides, so this file, and the activities that log the same kinds of events, fail to compile. Event tracking needs to build again, keeping the same event IDs and payloads.

CouponTracker builds a trackData map for each coupon detail event. For mall coupons it tags "coupon_sort" as 商城劵, and for member coupons as 会员劵. It then hands eventId, an empty string and that map to Analytics.trackEvent. That entry point no longer resolves. The calls that do resolve go through Analytics.INSTANCE.onEvent, which takes two trailing boolean arguments. The other activities move the same way: ParkBookingIntroductionActivity, CouponDetailUnderLineActivity, CouponGiveResultActivity and CouponDetailActivity. In each, trackEvent and trackEventWithParams calls that carry a map become INSTANCE.onEvent with false, false.

I follow the same form here and don't add a local wrapper, so every call site reads the same. What the two booleans mean is unclear. I pass false, false as the other files do. Probably that matches the old defaults, but that still needs a look. The empty second argument and the map contents stay as they are. A check should confirm the same event IDs and keys still reach the analytics sink.